The SDK's shared classes have moved to a new, consistent naming scheme. SdkManager's entry points now use lifecycle-style names that integrating games call (login, onStart, onStop, onDestroy, preInit, postInit). The SdkInitializer configuration fields and some SdkUtils helpers have been renamed too. The registration dialog still refers to the old names, so the module no longer builds. The registration flow needs to compile again and behave exactly as before: same stored session token, same request fields and signature, same handling of the server's login response.

Right now RegisterDialog reads the saved session token in onCreate through an SdkUtils string getter. When it builds the register request, it takes a channel id, the app id and the register URL from SdkInitializer. It signs the ordered parameter string by appending SdkInitializer's signing key and hashing with DeviceUtils.md5. On success it hands the result to SdkManager.handleLoginResponse. All four of those names have been renamed in the shared classes. SdkManager now exposes handleLoginResult with the same parameter list, and SdkInitializer exposes appSecret, appId and appKey, as UserBindDialog already uses. So this file is just stale and won't compile.

The fix is to point each reference at its new name and change nothing else. The session token read goes through the renamed SdkUtils getter with the same key. The local channelId takes SdkInitializer.appSecret. The value appended before hashing becomes SdkInitializer.appKey. The success callback calls handleLoginResult with the same arguments in the same order. UserBindDialog maps the same old concepts to appSecret and appKey, so these values should be what the old fields held. I'm keeping the local variable name channelId, because renaming it would also mean touching the parameter-map code that uses it. That's outside what this change needs.

The SdkUtils getter is the piece I'm least sure of. The helper class has been rewritten, and I still need to check that the renamed method returns the same stored value for the same key as the old one did. If it reads from a different store, the session token would silently come back empty. Everything else that stays put, like appId, registerUrl, PrefsUtil.get, the Adjust id and the request headers, should keep working unchanged. Any other callers of the old SdkManager and SdkInitializer names elsewhere in the SDK probably need the same update and still need a look.

A test should check two things for a given set of parameters: the register request carries the same fields and the same signature as before, and a successful response still reaches the login listener through handleLoginResult with the register type passed through. A build check that no references to the old names remain would catch anything missed.